The generated REST client config producer drops the `token-propagation` and `header-name` auth settings: they end up as ordinary auth parameters and never take effect. They should be honoured. The aggregator quotes test should also check its echoed response the same way as the other tests.

Right now GeneratorConfigProducer copies every `quarkus.openapi-generator.<spec>.auth.<scheme>.<key>` value into `authConfigParams`. It also sets `tokenPropagation` and `headerName` to `Optional.empty()` when the scheme is created. So a user who sets token propagation or a header name still sees empty optionals. I will branch on the last segment. `TOKEN_PROPAGATION` becomes a Boolean, `HEADER_NAME` becomes a string, and anything else goes to the params map as before. I am also moving the setup of the spec, its auth map and each scheme's defaults into the `computeIfAbsent` factories, so entries start fully built and the later null checks are not needed.

In RestClientsTest, the aggregator case pulls `method` and `uri` out of the first BankQuote by hand. BankQuote is probably map-like, so the existing `assertEcho` helper can take it directly with "GET /quotes/abc" and null for the other expectations. That removes the BankQuote import and keeps all echo checks uniform. A further test should probably check that the two special auth keys show up in the typed fields, not in the params map.